Several machine pages misbehave after ordinary use. On the rotating page, turning forward 1° 40' and then back shows a wrong total, because the minutes lose their sign. A press with no degrees, minutes or divisions entered still changes the count. When one move starts right after another, a progress dialog can be left open. On the continuous page, letting go of a button partway through its command sequence makes the next press start mid-sequence. On the config page, a field left empty should count as no change. These pages should report totals correctly and send complete commands.

On the rotating page, Rotate() adjusts lTotalDegRotated and iTotalMinuRotated separately, and the display prints Math.abs of the minutes. Going forward twice by 0° 50' and back once leaves degrees at 1 and minutes at -10, which shows as 1° 10' instead of 0° 50'. I want the minutes to take the sign of the degrees: borrow or carry 60 after each move, and show the minutes without their sign unless the whole degrees are zero. Rotate() also updates the totals before it checks for a zero amount, so a press with nothing entered still counts. The zero check has to come first and return early, so the total stays and nothing goes to the PCB handler.

The progress thread in DataModule dismisses cpbc, but a move started later replaces cpbc. An old thread can then close the new dialog and leave its own open. bFin is also set to true and then back to false on the UI thread while the background thread polls it. I will have each thread capture its own dialog, write bFin only once from the bar's progress, make it volatile, and return after dismissing. For continuous_movment, a release sends 0x26 but leaves the tick timer running with iOptCount wherever it stopped. Cancelling t on release and resetting iOptCount on each press fixes that. The per-press rebound timers each keep a daemon thread. Cancelling each timer from its own task after it fires ends those threads.

The config page's handling of empty fields is elsewhere and still needs a look. The test should pin down that a blank et1 still lets the page finish and that 700 is still saved.

The tests should cover each case. In the direction test, wait until no shown dialog is still showing before the backward turn, then assert "Total girado: 0°  50'" after one backward turn. In the divisions test, start with zero divisions, press and release, wait for bRebound to clear, set lComposedDivisions to 8, and expect exactly 1 div. In the continuous test, release after the first tick, wait for STOP, press again, and check that the next three commands are LOAD_MODE, LOAD_DIRECTION and START, in that order.